The gift card redemption screen still uses the old names for the ad banner size and for the preference helpers. Elsewhere in the app these have moved to other names, so this screen no longer lines up with the shared helpers. It should use the current names with the same behavior: a standard banner ad, the selected card type saved on tap, and the coin balance shown on resume.

Right now this activity sets the banner with AdSizeDimensions.standardBanner. It stores the tapped card position under Constants.cardTypeKey using PrefsHelper.setPreference. In onResume it reads Constants.earnCoinKey, defaulting to "0", through PrefsHelper.getPreference. The sibling screens, such as the offer, select-gift-cards and wheel activities, are moving to AdSizeDimensions.BANNER, PrefsHelper.putString and PrefsHelper.getString. This screen has to follow, or it probably stops compiling against the renamed helpers.

This is a rename only. The keys, the default value and the order of calls stay as they are. The new helpers must read and write the same stored strings, or balances saved earlier would read back as "0". That should get a quick look in PrefsHelper. I'm not changing the ad unit id here because it already uses Constants.nativeAdUnitId. A test should check three things: tapping a card writes String.valueOf(position) under cardTypeKey, resuming shows the stored earnCoinKey value, and a missing value shows "0".